The reaction helpers `forumReactionPainterV2` and `getReactionColorV2` take parameters named `myReaction` and `originalColor`. This wrongly implies they only handle the current user's reaction. They resolve a painter and color for any reaction type, so the parameter names should read generically. Call sites need to match.

Right now `ForumReactionButtonV2` gets its painter from `forumReactionPainterV2(myReaction = myReaction)` and its color from `getReactionColorV2(myReaction = …, originalColor = …)`. The helpers work from a reaction type, plus a fallback color for the color helper. Inside this button the argument really is the user's own reaction. Other callers, such as a reaction picker or per-reaction counts, probably pass arbitrary types, and there `myReaction` misleads. `originalColor` is also vague. It is the fallback used when the reaction is NONE, judging by the comment that the icon is tinted only in that case. So `defaultColor` describes it better.

I'm renaming the parameters to `reactionType` and `defaultColor` rather than adding overloads. Two sets of names for the same thing would be worse. Because these calls use named arguments, any other caller that names these parameters has to be updated too, and I still need to find them. Behaviour stays the same, so no new test is needed. Existing previews or screenshot tests should still compile and render identically.